The about sheet and the help/about section still style themselves with the old app theme (its surface/content colour groups and text.title/text.body type scale), while the surrounding screens, such as the sound-check screen that hosts these sheets and the choice cards, now use the newer theme2 palette and typography. Please move both composables onto the theme2 setting colours and headline/paragraph type. They should look consistent with their neighbours and follow the current DialogItemText API. Layout, strings, the hasLinkApps branching and which callback each item fires should stay exactly as they are.

Today AboutScreen and HelpAboutSection import AppTheme from app.ui.theme. They paint the sheet with colors.surface.sheet, text with content.primary, list rows with surface.onItem, surface.item and content.icon, the link card with content.highlight, the logo tint with content.logo, and the accent text and outlined button with content.accent. Type comes from typography.text.title.large and text.body.medium/small. The other screens I am migrating, the sound-check body that now pulls these composables in and ChoiceItem, are moving to app.theme2.AppTheme. So this file is the odd one out and should follow.

The main work is a mapping from old semantic slots to the theme2 setting palette, kept consistent with choices made elsewhere. The sheet background becomes setting.commonBg and primary text becomes setting.commonText. Row text becomes listText, the row icon becomes listListIcon, and the row fill becomes userBg, which ChoiceItem also uses as its card background. The highlighted link card becomes userIconQrBg and its logo tint userIconQr. Every accent use becomes listCheckInIcon, which pairs with userIconQrBg the same way ChoiceItem's checked badge does. For type, the title goes to headline.bold.lg, body text to paragraph.reg.md, and the step text to paragraph.reg.sm. I prefer this one-to-one mapping over inventing new tokens or local colour constants. It keeps the visual hierarchy and avoids hard-coding anything theme-independent. The one Color.Transparent fill on the outlined button stays as is.

DialogItemText's parameters also need updating. The calls currently pass iconRes, iconTint, backgroundColor and border. I will pass icon, iconColor, iconBackgroundColor and iconBorder, which is probably what the component expects now. I need to check one semantic point in DialogItemText itself. The old backgroundColor and border read like whole-row properties, and the comment on the link button says the transparent fill plus 1dp border makes an outlined button. If iconBackgroundColor and iconBorder only style the icon area, the row fill and the outlined look would change. That would need a follow-up rather than a silent regression. I will also add an explicit import of com.jaldavan.aquavast.R, as the other migrated files do, so the string and drawable references resolve regardless of package.

Behaviour must not move. The widthIn(max = 640.dp) sheet, the 16dp top corner clip and the 10dp top padding stay. The 196dp cap on the text beside the logo stays. The hasLinkApps branch stays: when true, only the title and the about item appear. When false, the order is explanation, about item, link card, then steps text. The about items keep calling onClickAboutEvent, and the outlined link button keeps calling onClickHelp. The comments in the file document exactly these things, so I will leave them intact.

Other callers probably need the same treatment. The sound-check body imports AboutScreen, HelpAboutSection, ActionButton, CloseButton and InfoText from app.about. Any sibling composables in that package that still read the old theme should get the same mapping, so one sheet does not mix palettes. Light and dark variants of the new setting tokens are worth a visual check too, especially listCheckInIcon text on the userIconQrBg card, since that pair replaces the old accent/highlight pair.

For tests, a Compose UI test should pin the structure rather than the colours. With hasLinkApps true, only the about item is present. With it false, the explanation, about item, link button and steps text appear. Tapping the link button invokes onClickHelp and not onClickAboutEvent, and tapping the about item invokes onClickAboutEvent. If screenshot tests exist, refreshing their baselines under both themes would catch a wrong token choice or a lost outline on the link button.